The progress tracking for saving a video is hard to follow because the total it measures progress against is named as if it were a byte count. The frame positions it is compared with are probably playback positions in milliseconds, so the name misleads anyone reading or calling the save-job constructor. Names should reflect that progress is measured against the total duration, with behaviour unchanged.

Today SaveJob stores a long called totalBytes. It takes it through its constructor, and the frame listener's onFrame turns each position into a percentage by computing position * 100 / totalBytes. The comment's example, position 2500 of 10000 giving 25, reads naturally as time. The encoding session probably reports positions in milliseconds, so the value is really a duration. Renaming the field and constructor parameter to totalDurationMs, and rewording the comment to talk about the duration, fixes the mismatch without touching the arithmetic or the early return when progress is unchanged. The requirement that the total must not be 0 stays as it is. I'll still look at each caller of the constructor to confirm that what they pass really is a duration in milliseconds and not a size.

Because this is a rename, a test only needs to pin the existing mapping: position 2500 against a total of 10000 reports 25, and repeated frames that give the same percentage do not trigger a new update. In the same pass I'm fixing a similar misnaming in VorbisPacketSource, whose VorbisNative field is called decoder even though it is used to encode.